The shared list-page and utility code has been reworked. The adapter's load-state enum now has a new name, the old list-loading singleton is gone in favour of a network data loader, and the screen-size helpers in ScreenUtils have been renamed. The deposit record screen still uses the old names, so it no longer builds against the updated library. It should use the current API, and its paging behaviour must stay exactly as it is: first load, pull-to-refresh, load-more, the page size of 20, and the end-of-list footer.

Right now the deposit record presenter fetches pages through ListService.getInstance().loadList, passing the "/user-center/deposit-record" path, a parameter map with "count" of 20 and the page number, the Depositinfo class and an ILoadData.LoadDataCallback. It drives the adapter footer through PageListRecyclerView.LoadMoreState with the values LOADOVER, LOADING and WATING. The shared code now exposes that enum as PageListRecyclerView.LoadState and the loader as NetDataLoader with a loadData method. This presenter therefore refers to types that no longer exist, much like the ScreenUtils.screenWidth and screenHeight calls elsewhere that move to getScreenWidth and getScreenHeight.

I'm making a straight rename rather than adding aliases or a compatibility wrapper for the old ListService and LoadMoreState names. Keeping the old names around would leave two ways to do the same thing, and the other callers are moving to the new names as well. The loadData call takes the same path, parameters, bean class and callback type, so the callback body stays as it is. One difference is that the old code reused a singleton while I now create a fresh NetDataLoader for each request. That is probably fine if the loader holds no state across calls, but I still need to check that it keeps nothing like in-flight tracking that the singleton relied on.

One trap here is the name. The presenter already uses an unqualified LoadState for its own request state, with values IDLE and LOAD_MORE, and it switches on that state in the callback. Now the adapter's enum is also called LoadState. I'll keep every adapter reference fully qualified as PageListRecyclerView.LoadState and won't import the nested type. That way the bare LoadState.IDLE and loadState == LoadState.IDLE checks still resolve to the presenter's own enum. The value names carry over unchanged, including the WATING spelling, so I only swap the qualifier.

The paging logic itself stays the same. Load-more is skipped when the adapter reports LOADOVER or when another request is running, and it requests curpageIndex + 1. A null or empty result on load-more sets LOADOVER, and on refresh it stops the spinner. A first page with fewer than 20 items sets LOADOVER, while a full page leaves the footer alone. A refresh with at least 20 items sets WATING, and otherwise LOADOVER. A successful load-more sets WATING, appends the items and advances the page index to page + 1. Beyond this file, every other user of the old enum, the old loader and the old ScreenUtils names has to move too, or the build stays broken.

A test should pin down the footer state transitions at the 20-item boundary. A first page of exactly 20 should leave the state untouched, and one of 19 should give LOADOVER. A refresh of 20 should give WATING and one of 19 LOADOVER. An empty load-more should give LOADOVER. It should also check that a load-more request asks for page curpageIndex + 1 and is ignored while a request is already running.